The account request handling reads and writes the activity's preferences with a bare numeric mode argument, so `getPreferences(0)` appears in several places. That literal hides what the call does. A reader has to know that 0 means private mode before they can be sure the login token, last channel and cached country/language versions stay private to the app. I want these call sites to state the mode by name, with no change in behaviour. The same data should be stored exactly as it is now. The goal is code that is easier to review and maintain.

In this class, four places obtain preferences through `YHSDKAccount.getInstance().getContext().getPreferences(0)`. Two of them are the 1203 branches of the login and bind response handlers, which reset `LAST_LOGIN_CHANNEL` to -1 and clear `LAST_LOGIN_TOKEN`. The other two are `handlePhoneAreaConfig` and the language-text handler, which read `LOCAL_COUNTRIES_VERSION` and `LOCAL_LANGUAGES_VERSION` with a default of 0. The numeric 0 is the value of `Context.MODE_PRIVATE`. Writing the constant instead changes nothing at runtime but makes the intent readable. The same cleanup is under way in the activities, where literals are being replaced by `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Context.MODE_PRIVATE` and the like, so this file should match.

The only thing this file needs besides the four call changes is an `android.content.Context` import; `Activity` is already imported. I could cache a single `SharedPreferences` accessor in a helper. But that would alter the structure of these handlers, and the point here is clarity with no behavioural risk. So I keep each call where it is and just name the mode. I'm also deliberately leaving the surrounding logic alone. That includes the existing comments about a non-int "data" throwing after the prefs are already cleared, which is a separate concern from this readability work.

There are no real edge cases, because the constant and the literal are the same value, so the same preferences file is opened with the same mode. A test would still be worth having. On a 1203 response, the activity's preferences should end up with `LAST_LOGIN_CHANNEL` at -1 and `LAST_LOGIN_TOKEN` empty. A fresh install, with no stored version, should still read 0 for both the country and language versions, though that alone does not confirm the same preferences store is being used. Other files that still pass a bare 0 to `getPreferences` probably deserve the same treatment and need a look.